Add a test showing that when two requests with listeners go out back to back through the shared `JSONRequest` instance, each listener gets only the reply to its own request. A crossed or duplicated callback would hand callers the wrong data, and no test guards against that today.

`JSONRequest.getInstance()` returns one shared object, and `sendRequest` takes a method, a path, a parameter map, a listener called with `(wat, buf)`, and a trailing int. The existing test only checks the error path: a message with `what` 500 and `obj` "出错了". Nothing covers two requests in flight at once. That is the case where shared state in a singleton could pair a reply with the wrong listener, or send one reply to both. I'm not changing the request code here. I want the expectation written down first, and whether the current code already meets it still needs a look.

I'll have the fake `backend` answer "a" and "b" with bodies that differ only in `errInfo`, send both requests without waiting, and collect into two lists. The `until` wait should be on the combined size reaching 2, not on each list separately. If the replies are misrouted, both could land in one list while the total is still 2. The two exact `toString` assertions then fail, and the test shows which listener got what instead of just timing out.